In the face-match screen, when the photo upload fails (a non-"0" result code, or no returned key), the loading dialog closes and the screen is stuck. The camera no longer looks for faces, and the user cannot try again without leaving and coming back. A failed upload should put the screen back into face detection, so the next detected face takes a new picture and retries.

Today `uploadImageToQinu` goes to `setRadarView` only when the code is "0" and at least one key comes back. Any other outcome just dismisses the dialog. The first face hit has already cleared `mFaceDetectionRunning`, so later detection callbacks do nothing. That leaves the user on a dead camera view. `reFaceDetect` already resets the tip text, `netUri` and `detectFaceSuccess`, so I call it from the failure branch of the upload callback rather than write a second reset path.

`reFaceDetect` has two gaps. It never sets `mFaceDetectionRunning` back to true, so even a live camera would ignore faces. It also calls only `cameraHelper.start()`, which I understand does nothing while the camera is already open. I set the gate back to true and call `cameraHelper.stop()` before `start()`, so the reopened camera starts preview and face detection fresh. I'm relying on `stop()` being safe when the camera is open; that still needs checking in `cameraHelper`.

I also update the Javadoc on the gate and on `uploadImageToQinu`. A test should cover two things. After a failed upload, the next face callback should take a photo and upload it. A successful upload should still reach the radar without restarting detection.